On the app offer detail screen, a user whose app is already installed when the offer opens can still collect the install reward. A failed reward request should not block a later attempt, and the 30-second back-press timer should not keep running after the screen is closed.

Today the activity reads the target package from the intent, and `isRewardAdded` stays at its default until the reward path sets it. So opening an offer for an app that is already on the device looks the same as a fresh install, and the bonus is probably paid out. I plan to set `isRewardAdded` from `appInstalledOrNot(appPackage)` when the intent is read. That marks pre-installed apps as already rewarded. I prefer this to adding another check inside the reward callback, because the installed state has to be captured before the user leaves to install anything. In the reward request's `onFailed`, I clear the flag so that a network or server failure does not lock the user out of a real reward. I still need to look at whether the flag is set before the request goes out.

The back-press guard posts a `Runnable` on a fresh `new Handler()`. Nothing can cancel it, so it runs even after the activity is destroyed. I will switch it to a single `handler` field declared on the class, and in `onDestroy` call `removeCallbacksAndMessages(null)` on it. Tests should cover three cases. Opening the offer for an installed package grants nothing. A failed request allows a retry. Finishing the activity within the 30 seconds runs no callback afterwards.